When a work permit (for example WP-502-3) is opened from search while the device is offline, the loading dialog should close. The user should see "Please check internet connection." and pressing back should still offer the discard confirmation, not leave the screen stuck.

The flow to cover: sign in, open the hub, tap Search, wait for results, cut the network with Ck.network(-1), then tap the work-permit row. EditWorkPermitMainFragment should still come to the top. Offline, the fetch that normally feeds it fails. The risk is that the loader dialog stays up, or that back no longer reaches the discard prompt. I only add a test here. The behaviour is probably already handled in the app code, or gets fixed elsewhere, so I pin it down as a regression check and don't touch production code from this file.

The test should assert four things. The fragment arrives within 10 seconds. The toast text is exactly "Please check internet connection.". ShadowDialog's latest dialog is not showing, so the loader was dismissed. Tapping img_Back brings up "YES, DISCARD". I am not checking permit contents, because those depend on the fetch that offline mode blocks.